Two places delete rows from t_botp_billtracker by target table id and target bill id, each with its own copy of the same batch SQL. One is the cleanup of links to initial financial cards in the card botp utility. The other is deleting asset change bills. I want a single shared way to drop the botp links that point at a set of target bills, so the two callers stay consistent.

Right now FaCardBotpUtil builds a list of {finTableId, cardId} pairs from the init cards. It then runs DELETE FROM t_botp_billtracker WHERE fttableid = ? AND ftbillid = ? through DB.executeBatch on SYS. DeleteAssetChangeBillService builds its own linkParams with changeTableId and the change bill pk values and runs the same statement. The logic is identical apart from the table id and where the ids come from.

I'll pull the statement into a public static deleteBotpByTarget(long targetTableId, List<Object> targetBillIds) on FaCardBotpUtil. The existing init-card method will collect the ids and delegate. I'm taking List<Object> rather than long ids because the change-bill service already holds getPkValue() objects in deletedIds, so it can pass that list straight in and drop its linkParams list. The method could simply return on an empty list. Neither caller seems to reach it with one, but that still needs a look. The javadoc should also say the class now covers deletion by target in general.

A test should check two things. Deleting a change bill removes its tracker rows. Removing the init-card links still clears only the rows whose fttableid is the fin-card table.